When a like or unlike on a comment fails and is rolled back, the rollback can land on the wrong row. If the recycled view has since been rebound to a different comment, that comment's liked state and the visible button get flipped. Rollback should restore only the comment that was tapped, and should touch the on-screen state only if that row still shows it.

Today the click handler in CommentItemBinder sets comment.userDigg and updates the button at once. Then it fires an async request. On failure the callback reads the binder's comment field again and calls updateLikeState. That field is probably reassigned when the ViewHolder is recycled for another row. A slow failure would then set userDigg on an unrelated CommentItem and redraw its button with the old state. That corrupts both the data and the UI for a comment the user never touched.

I'll capture the comment into a final local, likedComment, before the branch. Both failure callbacks revert userDigg on that captured object. They call updateLikeState only when comment is still the same instance. I check identity rather than equality because the question is whether this row still shows that object. Dropping the UI update would leave a visible row stale. LikeArticleBinder has the same rollback pattern and needs the same fix. A test should fail a like after rebinding the holder to another item. Then check that only the original item's state reverts and the new row's button is unchanged.